The problem-editing screen still reads ticket metadata through the metadata repository's old generic per-ticket-type accessor. The repository is moving to a lookup that is explicitly keyed by ticket type, and shared screens such as the drawer base activity are being moved over at the same time. Until every caller is updated, the project is left with an inconsistent API and may not build. The editing screen should get statuses, investigation drivers, view accesses, categories and field defaults from the per-type metadata in the new way. What the user sees should not change.

In EditProblemActivity, MetadataRepository.getMetadata(ticketType) is called in several places. The setup block uses it to fill in missing priority, impact, urgency and view access with the last metadata entry, and missing status and investigation driver with the first. It resolves the status label with getLabelOrName over getStatuses(). It fills the investigation driver and view access spinners, each after a null check on the list. The category builder reads getCategories() and returns early when that is null. onStatusResult uses it to relabel the status after the user picks one. All of these refer to the same thing: the metadata for the current ticket type.

The need comes from the repository API. Lookup by ticket type now goes through getTicketMetadataByType. DrawerActivity is switching to it in resetCategoryFields and in the category replay. In the same change it moves from getTypeLabel to getLabelOrName for the service type label. That suggests the repository is being cut down to fewer, clearer entry points. If this activity keeps calling getMetadata, it either stops compiling or keeps an old name alive just for itself.

I could leave getMetadata in place as a thin alias that delegates to the new method. That would make this file build unchanged. But it keeps two names for one lookup, and the goal is one clear entry point, so I would rather update the callers. The repeated lookups also tempt me to pull them into a local variable. That is a separate cleanup, though. A plain one-for-one swap of the accessor keeps the change easy to review and leaves evaluation order and null handling exactly as they are. The existing null checks on getInvestigationDrivers(), getViewAccesses() and getCategories() stay. So do the comment about defaults and the getLabelOrName calls for status.

On edge cases: the current code dereferences the result of the lookup without checking it. I need to confirm that getTicketMetadataByType gives the same guarantee for an unknown or unloaded ticket type, either a non-null object or the same failure as before. If it can return null where getMetadata did not, the setup block and onStatusResult would crash. I should check that before relying on a pure rename. Beyond this file and DrawerActivity, I also need to search the project for any other callers of getMetadata and getTypeLabel, so nothing still depends on the old names.

A test should pin down behaviour that must not move. When a problem ticket has no status or investigation driver, it gets the first metadata entry. Missing priority, impact, urgency and view access get the last. The status text on load and after onStatusResult is the label from the type's status list, falling back to the name. The investigation driver and view access spinners list exactly the metadata entries, and are empty when metadata has none. Category rows are built only when the type defines categories. A compile check across modules also confirms that no caller of the old accessor is left.